The drawer toggle button in the online theme screen does not close the navigation drawer when it is open. The check and the open action both use the start side, but the close action targets the end side, so tapping again leaves the drawer open. Tapping the button should close the drawer.

In the button's onClick, OnlineThemeActivity asks getDrawerLayout whether the drawer at 8388611 (Gravity.START) is open. If it is, it calls closeDrawer(8388613), which is Gravity.END. If not, it calls openDrawer(8388611). The drawer probably lives only on the start side. So the close call targets a side with no drawer, and the drawer stays open. The fix is to pass 8388611 to closeDrawer so that the check, open and close all use the same side. I also update the comment, which currently describes the mismatch.

I keep the raw integer rather than switching to a Gravity constant, to match how the file already writes these calls. The same mismatch appears in OnlineAbstractActivity, OnlineLiveWallpaperActivity, CustomThemeActivity, DownloadedCallerActivity, NewImageShowActivity and NewDiffernetCallerActivity, so I fix them all together. A test should tap the button twice and assert that the drawer opens and then closes.